Screens across the app fetch their localized text through a catch-all utility whose name says nothing about what it does. A reader of a composable cannot tell that the call resolves a string resource, and a call that fills in a format argument looks just as opaque. I want every composable that shows resource text, including the countdown button label with its argument, to use one clearly named lookup that reads like the standard Compose resource call. The wording users see must not change. This matters because these screens are hard to follow, and misleading names invite wrong edits.

The screens in this class get their visible text through AppUtils2, except the zero-case confirm label, which comes from GroupedResources.stringInGroup. The deactivation intro takes its body text and cancel label from AppUtils2.getStringRes. While the countdown is running, its confirm label comes from AppUtils2.getFormattedStringRes, which receives the countdown value as a string inside an Object array. The register birthday-confirm dialog and the skip-guide dialog each read four strings the same way: title, message, dismiss and confirm. All of these calls take a resource id plus the current composer, so they are composable-scoped lookups. Nothing in the name AppUtils2 says that.

The need is about readability and consistency, not correctness. AppUtils2 looks like a grab-bag, and getStringRes does not tell a reader that it depends on composition. Other files have the same problem. StringHelpers.composeWithGroup wraps the same call inside a replaceable group. CircularCropUi uses it for a content description. DialogLambda, ImageComposables and ScreenContentLambda use it for titles, labels and button text. ScreenContentLambda has a related naming issue: an image painter is drawn through AppHelpers.TextLabel, which is really the foundation Image call. That is the same kind of misleading name.

I plan to route every call to StringResources.stringResource, and the formatted one to StringResources.formattedStringResource. The arguments stay the same: resource id, the format-argument array where there is one, and the composer. That matches the familiar Compose naming, so readers know right away what each call does. I am not folding these into GroupedResources.stringInGroup. That helper also opens a replace group under a fixed key, and adding groups at call sites that have none would change the composition structure. I am also not inlining a raw context lookup at each site. That would spread resource-access details through the screens and lose recomposition on configuration changes, if the helper handles that, which I expect it probably does. The aim is a rename with the same arguments, so the group keys around these calls are untouched. That includes 708123385 around the formatted label and the 1554828620 and 1555540380 branches for the two dialogs.

The formatted label needs care. The countdown is still turned into a string with String.valueOf(countdown.intValue()) and passed in a one-element Object array. The new helper has to apply it to the format the same way the old one did. Otherwise the button text could show the placeholder literally, or fail to format. The rule that the confirm button is enabled only at exactly zero sits next to this code and does not depend on the lookup. The stringInGroup branch for the zero case is also unaffected. Both dialogs call the lookup four times in a row inside their own group. Only the called function changes there. The order of reads and the remembered callbacks stay as they are.

Beyond this class, every other caller has to move over as well, so the old entry points are not left half-used. StringHelpers.composeWithGroup is the one that matters most, because grouped lookups go through it. I still need to check whether AppUtils2.getStringRes and getFormattedStringRes have callers outside composables. If none remain, they can be removed. If some do, I will leave them in place for now rather than break those callers.

A test should render the deactivation intro with the countdown at a positive value, at zero, and at a negative value. In each case it should check the label text against the resource formatted with that number, and check that the button is enabled only at zero. A second test should show each register dialog and check its four strings against the resources. That pins down that the user-visible text is exactly what it was before.